In the deconstruction table test setup, the shaped recipe uses the raw literal 32767 as the planks damage value to mean "any metadata". That magic number hides its intent. The wildcard should read clearly and match how the rest of the project expresses it.

The test setup clears the crafting manager's recipe list and adds three recipes. One is a lambda recipe producing a stick. One is a 2x2 ShapedRecipes whose first slot is planks with damage 32767. One is a shapeless recipe from a sapling with meta 2. The number 32767 is the wildcard damage value, so the recipe accepts planks of any metadata. As a bare literal it looks arbitrary. Short.MAX_VALUE is the same value and says plainly that it is the top of the short range the wildcard uses. I'm using it rather than a separate named constant in this test because it needs no new definition, and the value stays identical.

Because the value does not change, the recipe behaves exactly as before. The test's assertions about deconstructing the stick with the wildcard planks slot should still pass unchanged. Other files are probably getting the same substitution. Those should be checked so the wildcard is written the same way everywhere, not left half-converted.